When a user leaves one of the exercise pause screens mid-countdown, for example by switching apps or turning off the screen, the rest timer keeps running out of sight and can move to the next step unseen. The countdown should stop while the screen is hidden and pick up again when the user returns.

Today onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so the rest period expires while the user is away. A comment in onStart says a countdown the user paused themselves stays paused until continue is pressed, and I want to keep that. I need to tell a user pause apart from one forced by the screen being hidden. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that the pause came from leaving the screen. In onStart, if that record is set, I clear it and performClick on the continuar button. That way I reuse whatever the existing continue handler does with timeRemaining instead of building a second resume path.

The same pattern is being applied to the sibling pause and exercise activities. A test should check three cases. Backgrounding a running countdown and returning resumes it from roughly the same remaining time. A countdown the user paused stays paused after returning. A canceled one does not restart.